When awaitTermination's shared time budget runs out before every worker thread has been joined, it returns false even if all the threads have in fact already ended. A zero timeout on a fully stopped pool can therefore report not terminated. Callers need an answer that matches the real state.

Today awaitTermination gives all joins one budget taken from timeout and unit. It counts each thread it confirms finished in i and returns i == len. Once the budget is spent, the remaining threads are probably never examined, so the result is false even if they are already dead. That is why the comment says a zero timeout returns true only when there are no threads at all. That is wrong for a pool whose workers have all stopped.

I will keep the budgeted join loop as it is. When the loop ends early, I fall back to isTerminated(), which checks the rest without waiting. This is better than trying to spend a leftover budget of zero or less on join. I still need to confirm that isTerminated() does not block and looks at the same threads() collection. The related VThreadLoop work is that destory() now wakes an idle loop, so termination actually happens quickly.

Tests should pin down three things:
- A zero-timeout awaitTermination on a stopped executor returns true.
- A loop idling on a far-off timer ends promptly after destory().
- A task queued between the empty check and the wait still runs.